In the article list screen, pulling to refresh while a refresh is already running starts a second, overlapping load of the first page. A delayed reload can also fire after the fragment has lost its presenter and crash. The list should refresh once at a time and never crash this way.

Today the SwipeRefreshLayout.OnRefreshListener in NewArticleListFragment sets isRefresh to true and calls presenter.loadContentArticalDown for page 1 with no check, so a second pull while a load is still in flight issues another request, and results can arrive twice or out of order. Separately, a Runnable posted through HandlerUtil.getMainHandler().postDelayed calls presenter.loadContentArticalDown directly. If the fragment is torn down and presenter is nulled before the delay ends, that call throws a NullPointerException.

I'll guard the refresh listener on isRefresh. When it is already set, I stop the spinner with recyclerView.setRefreshing(false) and return, so the user isn't left with a stuck indicator. In the delayed Runnable I check presenter for null, and if it is null I reset isRefresh to false before returning so later pulls aren't blocked for good. I prefer these checks over removing the pending callback because that needs the Runnable kept as a field. The guard only helps if whatever handles load completion clears isRefresh, and that still needs checking. A test should check that a second pull during a load makes no second request, and that the delayed Runnable with a null presenter neither crashes nor leaves isRefresh true.